The Matter multi-admin sharing helper is hard to read and maintain. It reaches the Play Services Matter commissioning client, the share-device request builders and the coroutine dispatcher through unclear single-letter names. The analytics tracking calls also still use old argument names (`exception`, `productId`, `provider`, `openCommissioningWindowDuration`) that no longer match the tracking use cases. I want this helper to use the documented commissioning API and the current tracking signatures, so it compiles against them and reads like the other Matter and Thread code. Sharing a device must behave exactly as it does today.

Today `StartMultiAdminCommandListener` does the following. It looks up the device and, if the device is missing, tracks an error and publishes `MultiAdminResult.Failure`. It then opens a commissioning window inside `withContext(w0_2.a())`, turning any exception into `false`. Next it builds a share request with `ShareDeviceRequest.k()`, `.c(...)`, `.a(...)`, `.b(...)` and a `CommissioningWindow.k()` chain of `.b/.d/.e/.c/.a`. It hands that request to `a_2.a(it).j(...)` with `.g { }` and `.e { }` callbacks. None of these names say what they do. I can only read them by looking at what is passed in: the device name, a descriptor, a discriminator, the PIN, the elapsed-realtime open time and the window duration.

The request builder class now exposes `setDeviceName`, `setCommissioningWindow` and `setDeviceDescriptor` where it used to expose `a`, `b` and `c`. Other Matter call sites already use `Matter.getCommissioningClient(context)` and `Dispatchers.Main`. The Thread credentials loader uses `addOnSuccessListener`/`addOnFailureListener`. So the right move is to write this helper against the named API too: `ShareDeviceRequest.builder()`, `DeviceDescriptor.builder().build()`, and `CommissioningWindow.builder()` with `setDiscriminator`, `setPasscode`, `setWindowOpenMillis` and `setDurationSeconds`. The client is then `Matter.getCommissioningClient(it).shareDevice(...)` with success and failure listeners. I could keep the short names and add comments, but that leaves the file tied to names that other code has stopped using and that may no longer resolve.

For the dispatcher, the window-opening block is blocking controller work. I'll use `Dispatchers.Default`. I believe that is what `w0_2.a()` resolves to, but I still need to check it before I rely on it, because a switch to Main would change threading. The imports swap from the `ua` and `wn` packages to `Matter` and `Dispatchers`.

The tracking calls also need to match the current use-case signatures. `trackMatterCommissioningErrorUseCase.track` takes `nonFatalException`, `step` and `deviceId`. I keep passing `serialNumber` there, as today, and I'll check that `deviceId` on that use case really means the serial and not a node id. `trackMatterMultiAdminSharingUseCase.trackSharing` takes `deviceSerial = serialNumber`, `nodeId = device.deviceId` and `openCommissioningWindowDurationInSeconds`. That mapping follows the old named-argument meaning: the serial was `productId` and the device id was `provider`. Other call sites of these use cases probably need the same rename. The commissioning and thread files are already being updated in the same way.

Edge cases stay as they are. A missing activity still publishes no result. A failed window still yields `false` rather than throwing. Sharing is still tracked when the intent is launched, not when it finishes. The discriminator is still built from `randomDiscriminator.toInt()`, now through `Discriminator.forLongValue`. I'll confirm that this factory accepts the value unchanged and doesn't reinterpret it. The window fields must still carry the same PIN, discriminator and duration as the window that was opened, as the existing comment requires.

A test should pin down a few things. The built `ShareDeviceRequest` should contain the device name, passcode, discriminator and `OPEN_COMMISSIONING_WINDOW_DURATION_SECONDS`. A missing device should lead to a tracked error with the serial plus a `Failure` result. An exception from `openCommissioningWindowUsingOpenPairingWindowWithPin` should be tracked and not propagate. The success listener should launch the intent and call `trackSharing` with serial, node id and duration in the right slots. The failure listener should track the error and publish `Failure`.